The metric request conversions still rely on the older time-range converter and on an older message type for the built request. Time-range-to-proto conversion is being consolidated into one shared place, so these call sites fall out of step with the rest of the client and stop building once the old pieces go away. All three ways of building a metric data request should use the shared time-range conversion and the common generated-message type. The requests they produce must stay exactly the same: same time spec, data origins, metric specs, and slice settings.

This class dispatches on a case number and builds a DataRequest in three places. Each path takes a filter or a DataReadRequest, checks the argument is non-null, and sets the time spec by passing getTimeRangeFilter$connect_client_release() to TimeSpecConverter.toProto. It then adds the data origins through toProtoList and maps each MetricDescriptor through MetricConverter.toProto into a metric spec list. The first path also sets a slice duration in milliseconds. The second sets a slice period from the slicer's toString(). The third sets neither. Each path stores the result of build() in a local typed as ProtoMessage, null-checks it, and casts it to DataRequest.

The need comes from elsewhere in the project. Time-range conversion now lives in a shared Kotlin file-level helper, TimeRangeProtosKt.toProto, and the local message type is being replaced by GeneratedMessage. Once those other files change, TimeSpecConverter and ProtoMessage are probably no longer the right references here. So every use in this class has to move over, or the class stops compiling or keeps a second conversion path alive.

I could leave a thin TimeSpecConverter that forwards to the new helper, but that keeps two names for one conversion, which is what the consolidation is meant to remove. Calling the shared helper directly at all three sites is the smallest change. The same goes for the message local. The builder's build() returns a generated message, and the code casts it to DataRequest right away. Typing the local as GeneratedMessage matches what build() returns, and the cast stays exactly as it is. I don't want to retype the local as DataRequest and drop the cast in the same step. That would change more than the rename needs, and the null check on the built message should stay where it is.

The three branches are nearly identical and easy to change unevenly. I need to check that each one switches both the converter and the local type. The third branch reaches its null-parameter check through a string built from a byte array. That part stays as it is, and only the builder and message lines after it move over. The slice handling is deliberately different per path, with millis in the first, a period string in the second, and none in the third, and it must not be touched. I should also confirm the new toProto accepts the same time-range filter type the getters return, with no extra arguments. Otherwise overload resolution could pick something unexpected.

Other code probably still uses TimeSpecConverter or ProtoMessage. The remaining uses need a search so no caller is left on the old names, and the old converter can be removed once nothing depends on it. If the change is being made across the codebase, I should also check whether any consumer relied on ProtoMessage as a supertype.

A test should build a request through each of the three paths, with a fixed time range, a set of data origins and a couple of metrics. It should then assert the resulting DataRequest carries the expected time spec, origin list and metric specs. It also needs to check the slice duration in millis for the first path, the slice period string for the second, and that the third sets neither. Comparing against the output the old converter produced for the same inputs would show the conversion is unchanged.